The DMT provider flow tests for Netlink, Go Processing and Teldevik each carry their own copies of the same Robolectric steps. These steps open a screen that was started for a result, hand a result back to the caller, type into a field, and confirm a transfer through the dialog and the PIN screen before reaching the receipt. The copies have already started to differ. The Netlink test, for example, opens the registration screen without checking which activity was started. I want these steps shared by all the provider flow tests so they behave the same way everywhere. A new provider's test should then be short to write.

Today the Netlink flow test extends ServerTestBase and drives the flow with raw shadow calls. After the mobile check it takes the next started-for-result intent from shadowOf(check) and builds NetlinkSenderRegistration from it. It never checks the component class, and it does not call settle after building. Later it hands the result back with receiveResult, reusing that same intent and the registration's result code and intent. At the end of the transfer it clicks the positive button of the latest AlertDialog. Then it answers the PIN screen's intent with RESULT_OK and a Status extra of true, settles, and follows to DMTReceipt. The GP and Teldevik tests hold private openForResult, returnResult and type helpers that are nearly word for word the same, plus the same block for the dialog and PIN.

The cause is plain copy-paste between sibling tests in com.fennotro.money_transfer.dmt subpackages. I will put an abstract ProviderFlowTestBase in the dmt package that extends ServerTestBase. It will hold openForResult, returnResult, type, a locate helper that feeds a fixed GPS fix into a LocationCallback, and confirmWithPin, which returns the receipt. Each provider test will extend it. I prefer a base class to a static utility class because settle and follow come from ServerTestBase as instance methods, and the helpers need them. It also matches how the tests are already structured.

Moving Netlink onto the shared helpers makes it stricter. openForResult asserts that the started component is NetlinkSenderRegistration and then settles. returnResult asserts that the registration screen is finishing, and it passes reg.getIntent() instead of the captured intent. If the screen has not finished, the test should now fail. That is what I want, but it needs a run to confirm that NetlinkSenderRegistration really finishes after registering and adding the beneficiary. The extra settle after building the activity should be harmless, because the test settles right after registering anyway.

Netlink no longer needs its imports of shadowOf, Activity, ShadowActivity or ServerTestBase. I still need to check the rest of the file for leftover uses of DialogInterface, Intent and AlertDialog before I drop those imports. The GP and Teldevik tests lose their private copies and switch to the base. Other provider tests that are not listed here probably benefit as well, for example from locate, and they should be checked too.

The tests themselves are what pins the behaviour down. The balances, receipt fields and table counts stay the same, including 3030 and a balance of 1970 for Netlink. Those assertions going green on the shared helpers shows that nothing changed apart from the stricter checks on the component class and on the screen finishing.